When a statement cannot be created, or its preparation fails, the form controller for the contributions (doprinosi) frame throws a NullPointerException from its cleanup code. That hides the real database error from the user. Separately, saving a new or edited record should only report success once the changes are actually committed, so a failed commit is not silently treated as a successful save.

In the load path and in the insert and update paths, the finally blocks call stmt.close() unconditionally. If createStatement or prepareStatement throws, stmt is still null. The close then throws a NullPointerException, which the SQLException catch around it does not catch, so it escapes and replaces the ErrorResponse being returned. I want a null check before each close so cleanup only touches a statement that exists. I don't want to restructure the code into try-with-resources here, because that would also change where the finally commit runs.

The insert and update paths also rely on the finally block to commit. A SQLException thrown by that commit is swallowed, so the caller gets a VOResponse even when nothing was committed. I'm adding conn.commit() just before returning the VOResponse: after pk is set on insert, and after execute on update. A commit failure then probably lands in the existing catch and comes back as an ErrorResponse. The finally commit stays, so on success a second, harmless commit runs. Tests should cover three things: a failing statement creation returns an ErrorResponse with no NullPointerException; a failing commit on insert or update yields an error rather than a VOResponse; and a normal save still persists the row, with pk updated on insert.